Paging through collected records is fragile. When loading the next page fails with a non-zero error code, the user sees nothing, the load-more spinner never stops, and the page number has already been advanced, so the next attempt skips a page. A failed load should be reported, should stop the spinner, and should leave paging where it was so that a retry asks for the same page.

Today, in CollectPresenter, the load-more branch bumps `page`'s page number before calling `fetchRecordList`. In `onSuccess`, the result is applied only when the error code is 0. Any other code returns silently. That means the view is never told, so its refresh layout keeps spinning. It also means the incremented page number stays, so that page is lost for good. The fix is to request `getPageNumber() + 1` without mutating `page`. The page number then moves only when `setPage(data)` applies a successful response. On a non-zero code I toast `msg` and call `showRecords()` on the view, if one is attached, so the fragment finishes the refresh with the old page info.

I'd rather not roll the number back on failure. Leaving `page` untouched until a result arrives keeps it consistent when no result comes at all. RecordPresenter has the same shape and gets the same treatment. The fragments' end-of-data checks use `==`, and I'd align them with the `>=` used in `showRecords`.

A test should fail page 2 and confirm that the retry still requests page 2, that the toast appears, and that the spinner stops.